The milk measure screen, and several other Compose screens, build their layout nodes through a small local `node` package: `ComposeUiNodeCompanion`, `LayoutNodeConstructor`, `SetFunction` and sibling classes with other names in other files. Each is a separate copy of the same node constructor and setters. These wrappers should go. Every screen should use the one shared node constructor and setter set that the Compose UI layer already provides, and the real `ComposeUiNode` type. Behaviour must not change: same nodes, same measure policies, same locals, same key-hash updates.

Today `MilkMeasureContent` builds each Column and Row node the same way. It reads the compound key hash and current composition locals and calls `ComposeUiNode.Companion.getClass()`. It gets a `LayoutNodeConstructor` from `ComposeUiNodeCompanion.Constructor`, checks the applier, and then creates or reuses the node. After that it pushes the measure policy and locals through `CommonHelpers.updateComposeNodeAs` with `SetFunction` values taken from `ComposeUiNodeCompanion`. The composite key hash goes through `HashUtils.setIfChanged`, but only when inserting or when the remembered value differs. Four node sites use this path: the outer column, the row inside it, the scroll column and the plain column.

The problem is the local `node` package, not the node logic. Each file has its own wrapper names for the same four things. Other screens call them `LayoutNodeFactory`, `NodeOperations` or `NodeOps`. One screen even names the locals setter `SetDensity` and then passes the composition local map to it. These wrappers add nothing. They drift apart in naming, and they hide which shared member each one really resolves to. I want every screen to point at the single shared set.

The shared set lives in `u1.k_2`. Its member names are unclear, so I match each one to its role by the value it receives. `b` is the constructor, typed `u1.j_2`. `f` sets the measure policy, `e` sets the composition locals and `i` sets the composite key hash, all typed `u1.i_2`. I use the same mapping in every file that moves, so `e` always receives the locals map, whatever the old wrapper called it. I also import `ComposeUiNode` from `androidx.compose.ui.node` instead of the local copy. The `ComposeUiNode.Companion.getClass()` call then touches the real companion, which I expect to force its initialisation as before. Rather than add one more tidy facade, I reference the shared members directly. A new facade would just recreate the layer I am trying to remove.

The control flow stays exactly as it is: the applier check, reuse of `hasApplier` across nested nodes, `createNode` or `useNode`, and the key-hash guard. Only the declared types and the source of the four values change. I keep the local variable names such as `setMeasurePolicy`, `setLocals`, `setKeyHash`, `nodeConstructor` and `rowConstructor`, so readers still see what each value is for. At the row and the scroll column sites the measure-policy and locals setters are passed inline today, and I keep them inline with the shared members.

Some things around this still need checking. `CommonHelpers.updateComposeNodeAs` and `HashUtils.setIfChanged` must accept a `u1.i_2` where they took a `SetFunction` before. The node-creation call must accept a `u1.j_2`. I will look at both signatures. The same replacement has to happen in `SectionedCard`, `VarianceComponents`, `EstimatedArrivalContent` and any other screen still importing from `node`. That includes `LambdaFactory.create` in `SectionedCard`, which becomes `u1.f0_2.h`. Only when nothing references the `node` classes can they be deleted.

A test should render this screen and check the layout. The header column and each row must get the right measure policy, so children are laid out in the same positions as now. The composition locals must reach the nodes, for example text styling from the theme still applies. On recomposition with unchanged input, the composite key hash must not be rewritten, and it must be written on first insertion. A matching check on one of the other migrated screens would catch a wrong setter mapping, such as `e` and `f` being swapped.